In the two-pane UI controller's refresh code, the local variable holding the fragment found in the right-pane container is called `fragment2`, which says nothing about its role. It should be renamed so the multi-select exit logic clearly reads as applying to the right pane. Behaviour must stay exactly the same.

In this method of UIControllerTwoPane, the refresh path first refreshes the list in a fragment, then looks up whatever is in R.id.content2 and stores it in `fragment2`. If that fragment is a BaseFileManagerFragment and the activity has an action mode, the code clears the action mode and then calls exitMultiSelect on it. The comment above that block already talks about "the right pane", but the variable name doesn't match it. A reader has to work out that content2 means the right side. This is readability only. Nothing about the behaviour is wrong.

I'll rename the variable to `rightFragment` and update all three places it is used: the null check, the instanceof check, and the cast. The order of clearActionMode before exitMultiSelect stays the same, as do the conditions. I won't rename the earlier `fragment` variable as part of this. The variable is local, so no other file changes. No new test is needed. Existing refresh and multi-select behaviour should stay the same, and compiling the file confirms that no reference was missed.